Several callback overrides in the codebase still use placeholder parameter names such as arg0 and arg1. In CRingManager, the networkEnd callbacks on QuietHandler take an Object named arg0. That name does not say what the argument is, so the code is harder to read and maintain. The parameters should get names that describe their contents, with no change in behavior.

In CRingManager, three anonymous QuietHandler subclasses override networkEnd(Object arg0). In the CmdCrList query, the argument is checked with instanceof, cast to CmdCrList, passed to setMyCRing, and its response goes to notifyListenersOk. The default-ring setter and the play-mode callback ignore the argument entirely. In each case the value is the command object the request was sent with, so I am renaming it cmdObj. That name tells a reader what to expect when the argument is cast. I am leaving the type as Object so the override signature stays the same. Narrowing it per call site would probably mean changing QuietHandler, and that goes beyond a readability cleanup.

This is one piece of a wider sweep that replaces arg-style names with the descriptive names from the interfaces. The other pieces are isViewFromObject and the page-change callbacks in GuideActivity, onClick in DialogManager, and the IClickListener click methods in AppUpgrade. The rename is purely local. The only edge case is the cast site, where both the instanceof check and the cast have to use the new name. A compile check, plus confirming that the ring list still loads and the default ring can still be set, should be enough. No new test is needed.